The event system has only one built-in source, for package installs. Scripts have no way to subscribe to page lifecycle changes (create, resume, pause, destroy) of the host's pages. We want a built-in "PageLifecycle" event type, optionally narrowed to one page, that scripts can subscribe to by name.

Right now the EventSourceManagerImpl constructor registers only "packageInstall", mapped to PackageInstallSource, and its comment says further types can be added through register. Because a type name must be registered before anyone can subscribe to it, a lifecycle source does nothing until the manager knows its name. The source class lives in the sources package next to PackageInstallSource. It reports lifecycle events for activities that are LifecycleOwners, and it filters on a "page" parameter that holds the page's class name.

The fix is one more register call in the constructor, using "PageLifecycle" and LifecycleSource.class, plus the import and a plural "sources" in the comment. The registered name has to match what the source's getType returns, which is "PageLifecycle", so a test should subscribe under that name and check that an event arrives. It should also check that the "page" filter drops events from other pages. Registering an external type by the same name later probably overrides or clashes with this one, and that behaviour still needs a look.